Almost every screen test defines its own copy of the same click, next and text helpers, and the copies drift. Some reset the half-second tap guard and some do not, and one test even sleeps before each tap. The tests should share one helper set, so that each tap counts as a fresh one without per-test workarounds.

Right now AiHubTest has its own static text, click(parent, id) and next helpers. Its click just calls performClick and idles the main thread. Many other tests extend ScreenTest and do the same. LogicTest and PadTest call ClickUtils.init() before the tap, while ArtTest, SayListenTest and ArtSectionTest do not. ArtistTest sleeps 510 ms instead, and WrongBookTest imports the helpers from PadTest. Guarded views ignore a tap within half a second of the last by wall clock, so any copy without the ClickUtils.init reset or a wait can silently drop a tap.

I'll move click(View), click(parent, id), text and next into ScreenTest as static members. click resets ClickUtils and then idles, and the id overload delegates to it. AiHubTest then loses its copies and uses the inherited ones unchanged. The other tests drop theirs, and WrongBookTest drops the PadTest imports. Tests that tap the same view twice in a row should still pass, which shows that each tap now counts as new.